Every paywall answer model carries its own nested Response class, and each one repeats the same "response" wrapper. Some keep status and message and some drop them. I want one shared wrapper for all of them, so every answer exposes status, message and its own result in the same way.

Right now ResponseModel declares a static nested Response with status, message and a Result, and a getter for each. VideoDetailsResponse, PlaylistsModel, PackageDetails, MovieResults and EpisodesResult each declare their own Response that holds only a result. CardPaymentModel and VideoPaidResponse have a Response with a private result field and no getters. The JSON shape is the same each time. The API always wraps the call's result in a "response" object with status and message. The copies have drifted, so callers can't read status from most answers. I'll add one generic ApiResponse<T> with status, message and result, and type each model's field as ApiResponse<Result>. The field names stay response, status, message and result, so JSON mapping by name should work as before. A generic type beats a shared non-generic base because each model's Result differs.

Callers that name ResponseModel.Response or the other nested Response types by name will stop compiling. Those need a look and should move to ApiResponse<Result>. Callers that only chain getResponse().getResult() should still work. A test should parse a sample login JSON and a video details JSON, then check that getStatus, getMessage and getResult come through. It should also check that a missing status simply reads null.